Across the Robolectric test suite, every test class looks up the app's default shared preferences on its own, repeating the same PreferenceManager/RuntimeEnvironment call in HomeFragment2Test and many other test classes. One test also reads them through the current activity rather than the application. The tests should reach the preferences the app actually reads through one shared place, so they stay consistent and easy to change.

Today HomeFragment2Test clears the first-open flag in setup by calling PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). Its time-bonus test, though, checks "IsClickBtnTimeBonus" through getDefaultSharedPreferences(app.current), using the activity as context. Both probably resolve to the same file, but the test shouldn't depend on that. MainActivityTest, SplashActivityTest, LanguageActivityTest, AppLockTest, ServersFragmentTest, SettingFragmentTest, ServerListObserverTest and ConnectResultFragmentTest all repeat the application-context form. If the prefs the app reads ever move, every one of those tests needs editing.

I'll give AppHarness, which every test already uses, a static prefs() that returns the default preferences from the Robolectric application, documented as the ones AppPreferences reads. Then each test calls that in place of the direct lookup. That lets the PreferenceManager imports go from these test files, and the RuntimeEnvironment imports from all but MainActivityTest. I'm not adding a field or a rule, just a one-line helper. The behaviour under test shouldn't change: the setup flag and the "+1 Hour" and time-bonus flag assertions should pass exactly as before.